The report code measures text with our own `app.pdf.Font` wrapper, even though PDFjet's `Font` already does this. The wrapper's methods are named differently from PDFjet's, so calls are inconsistent. Reports should use the library's font type throughout, and flush-right and truncated text must still lay out correctly.

At present `ReportGenerator` imports `app.pdf.Font`. It sets the shared font to size 10 and then calls `font.measure(s)` to get the width of the "Prepared for" string. It uses that width to place the text flush right, at `canvas.getWidth() - iRight - pr`. Other report classes use the same wrapper but call `measureWidth` and `getLineHeight` on it, so one type ends up with several names for the same measurements. Moving to `com.pdfjet.Font` means using PDFjet's own `stringWidth` and `getHeight`. This is better than growing the wrapper, because the wrapper adds nothing the library lacks. I leave the order unchanged: the size is still set before measuring, so the width matches the text as it is drawn.

Every file that used the wrapper needs the import switched. That includes the `app.pdf` classes such as `AxisBase`, which used to resolve `Font` from their own package and now need an explicit import. I also need to check that the wrapper has no remaining users before it goes away. A test should confirm that the measured width still places the "Prepared for" text flush against the right margin. It should also confirm that the font-fitting loop in `fitFontSize` and the loop in `truncateToWidth` still stop at the same sizes and lengths. Both depend on `stringWidth` returning the same widths the wrapper gave.